The effect calls in the armor-and-wand penalty, and in the sibling procedures for the thunder staff and the spear, wrap every literal in redundant (int) and (boolean) casts. This clutter makes the durations, amplifiers and flags hard to read, so the calls should take plain literals with identical behaviour.

In ArmorandwandProcedure, the two MobEffectInstance constructions pass 200 and 100 as (int) 200 and (int) 100, the amplifier as (int) 1, and the ambient and visibility flags as (boolean) false. These literals are already int and boolean, so the casts do nothing. They only add noise around values the comments describe: ten seconds and five seconds, level II, hidden particles. I am dropping the casts and keeping the literals. The effect ids f_19604_ and f_19610_ stay the same, and so does the entity instanceof LivingEntity guard.

The same pattern appears in ThunderstaffRangedItemUsedProcedure, in both its effect calls and its 40-tick cooldown call, and in ExtradamegespearProcedure's 60-tick, amplifier-1 effect. I am cleaning those up at the same time so the style stays consistent. I am not restructuring the repeated instanceof checks. There is no behavioural change, so the main check is that everything compiles. A test should confirm that the effects still get the same duration, amplifier and hidden particles.